The community home list still opens the old `LoginFragment1` screen when a user who is not logged in tries an action, and likewise through its `openLogin()` and `login()` helpers. Every login entry point in the app should open the one current `LoginFragment` screen, so users see a single, consistent login flow.

In CommunityHomeListFragment there are three places that build a `LoginFragment1` and push it through `NavigateCallback.pushFragment`. The first is the branch that toasts "账户未登录" when `UserCenter.getInstance().isLogin()` is false. The second is `openLogin()`, which pushes with the title "登录" and swallows any exception. The third is `login()`, which takes its title from `R.string.login_name`. The other fragments, such as VoteTopicFragment, BigEventFragment, the mailbox, post and comment/reply screens, and both home lists, are moving to `LoginFragment` at the same time. So the old class is probably on its way out, and nothing here should keep pointing at it.

The fix is a direct swap of the constructed class in all three places. The titles, the toast and the try/catch stay exactly as they are. `LoginFragment` is presumably a Fragment that `pushFragment` accepts in the same way, but the import still needs a check. Afterwards I should search the project for any remaining `LoginFragment1` references. A quick manual check should confirm that each of the three triggers opens the new login screen.